Storm alerts skip EAS consoles that sit within range. The tracker only reads a sparse, fixed set of block positions around a storm, so a console is notified only if it happens to stand exactly on one of them. Every console within 1024 blocks of a qualifying storm should be alerted, wherever it is placed, and consoles beyond that distance should stay quiet. This needs regression tests for the tornado tracker, in their own package. Those tests need the shared test world, a registered weather handler and players tuned to any console.

The tracker's search in `notifyNearbyEASConsoles` probes x and z offsets of -1024..1024 in 128-block steps and y offsets of -32..32 in 16-block steps, all from the truncated storm position. It reads only the single block at each probe. A console at, say, 371, 64, 463 with a storm at 37.3, 70, -55.8 sits at an offset of 334 by 518 from the truncated storm position. Neither is a multiple of 128, so the console is never found, even though it is only about 616 blocks away. The fix there is to walk the block entities of each loaded chunk within 64 chunks of the storm and keep the 1024-block distance check. What I need here is a test harness that can reproduce that situation from a test in the tornado package.

Right now `TestGame` is package-private and so are its fields, constructor and helpers. A test under `com.norvirex.teas.tornado` can't reach it, so I'm making the class, its constructor, the fields, `placeConsole` and `tick` public. I could duplicate a small harness inside the tornado package instead. But `TestGame` already loads the mod once and sets up the server, client level and player, and a second copy would drift from it.

Storm setup is repeated today. `EASAddonTest` creates a `WeatherHandler` and puts it into `GameBusEvents.MANAGERS` under `Level.OVERWORLD` by hand, and the new tracker tests need the same thing. I'll give `TestGame` a public `weather` field and register it in the constructor. Each new game then overwrites the previous test's handler, so storms don't leak between tests. `EASAddonTest` can drop its own registration and add storms through `game.weather`.

I also need several players, each tuned to a different console and standing at a chosen x and z. `EASConsoleEntityTest` currently builds one by copying the custom data off `game.transmitter`. That only works after the main player has been tuned through the screen, and it only ever gives the console that player chose. I'll add a helper that takes a console position and coordinates, places a new player at y 64, and gives it a transmitter whose custom data holds `activeChannel` as the console's `asLong()` and `activeDimension` as "minecraft:overworld". One thing still needs a check: that those keys and formats match what the transmitter itself writes when tuned. The existing console-entity test, once moved to the helper, should confirm it, since its far-away listener must still behave as before.

The tracker tests should pin down the following. A console at 371, 463 near that storm receives "EAS ALERT: Tornado (stage 3) detected". A console at 1011, 463, roughly 1100 blocks away, receives nothing. A second test checks that a type 0 storm at stage 1 and a type 2 storm at stage 3 produce no chat. It then checks that a type 1 storm at stage 2 produces the thunderstorm message. After a further 20 ticks the listener's chat should hold exactly 6 entries, which fixes how often alerts repeat under the cooldown.